Every GUI test that reads the sample database repeats the same set-up: a temporary home folder, connecting to the sample database with its settings there, and restoring user.home afterwards. Six tests carry this copy. It should live in one shared, reusable place, so fixes happen once and new tests stay short.

Today each test, such as MatrixPanelTest, CritSimilarPanelTest and BalanceViewerTest, declares its own TemporaryFolder as a @Rule or @ClassRule. It saves System.getProperty("user.home") in a field, calls SampleGuiSupport.sampleConnection(tmp.getRoot()) in @Before or @BeforeClass, and puts the property back in @After or @AfterClass. I want a nested SampleConnection class in SampleGuiSupport that extends ExternalResource. It owns its own TemporaryFolder. In before() it creates the folder, records user.home and calls sampleConnection on the folder root. In after() it restores user.home and deletes the folder. A rule, rather than a base class or a static helper pair, works in both places: the per-test case in MatrixPanelTest and the class-level @ClassRule case in the others. It also keeps the ordering in one place.

Order matters. I must read user.home before sampleConnection changes it. I restore it before the folder is deleted. Each test class then replaces its folder, field and two methods with a single rule field, and the now-unused JUnit imports go away. Some tests probably still import TemporaryFolder and need a look. A test of the rule itself should confirm that user.home is back to its old value after the rule has run.